Several Robolectric job test classes each carry their own copy of the same "register the account, then log in on the login screen" routine. Some also carry their own copy of a "post to the backend through the app's client and wait for the reply" routine. The copies are close to identical and can drift apart. A fix to one, such as how registration failures are handled, has to be repeated everywhere. I want one shared login and one shared backend call that every job test uses. Each test should keep behaving exactly as it does now, with the same phone numbers and the same flow.

The question job tests log in at the start of almost every case through a private static `logIn(phone)`. It grants all permissions and calls `Model_RegisterAndPwdImpl().Register(phone, "123456", …)` with the file's own `listener(done)`. It waits until `done[0]` flips, then builds `Activity_Login` and types the phone and password into `et_login_phone` and `et_login_pwd`. It taps `btn_login` and waits until `MyApplication.getInstance().getUser_2()` carries that phone number. Finally it drains `getNextStartedActivity()` so the main screen the login launches is never followed. The school job tests have the same routine, with their own imports of `Activity_Login`, `Model_RegisterAndPwdImpl` and `MyListener`. The daily and settings/records tests each hand-roll an `AtomicReference` plus `MyOkgo.postUrl` wrapper.

The need is duplication, not a broken behaviour. The natural home is `Ui`, which already holds `until`, `type`, `tap`, `follow` and `grantAll`, and which every job test imports. I will add a public `Ui.logIn(String)` with the same steps, and a `Ui.post(String url, JSONObject in)` that returns the raw reply string. Each test class then calls `Ui.logIn(...)` in place of its private copy. I considered a shared base test class, but these tests run under `AppRunner` with no common superclass. A static helper next to the existing UI helpers fits how the suite already works.

The one edge case that matters is registration of an account that already exists. `job54_getACertificateAndShareIt` logs in twice with the same phone, and the second `Register` call probably gets a failure reply. `Ui` cannot reach this file's private `listener(done)`, so the shared version needs its own `MyListener`. That listener must set `done[0] = true` on both success and failure, or the second login would wait on "registered" until `until` gives up. I believe the existing `listener` behaves this way, but I should confirm it before relying on it. `listener(done)` itself stays in this file, because the certify step in job54 still uses it. For `Ui.post`, a failure must still produce a reply the callers can parse. I will shape it as a JSON object with `requestStatus` "0" and an `errMsg`. The settings/records check of `requestStatus` then fails with a readable message, instead of crashing on a plain "failed: …" string.

In this file, every `logIn(...)` call becomes `Ui.logIn(...)`. That includes the one inside the private `practice(phone)` helper. The private method goes away, along with the now-unused imports of `Activity_Login` and `Model_RegisterAndPwdImpl`. Everything else the file uses, such as `Robolectric`, `ActivityController` and `listener`, stays.

Elsewhere, the school tests switch to `Ui.logIn` and drop their login-related imports. The settings/records helper keeps its `requestStatus` assertion on top of `Ui.post`. The daily `api` helper wraps `Ui.post` and parses the result as a `JSONObject`. `Ui` gains imports for `Activity_Login`, `Model_RegisterAndPwdImpl`, `MyOkgo`, `AtomicReference`, `JSONObject` and `MyListener`. Whether `R`, `MyApplication` and `shadowOf` are already available in `Ui` still needs a look.

No new test is needed, because the existing job tests are the check. All the question and school cases should pass unchanged. job54 matters most, since its double login exercises the registration-failure path. The practice-based cases exercise the login from inside another helper. If a login never completes, the "logged in" wait should fail with its label and not hang.